The review-posting screen can only report errors as fixed kinds: "no connection" or "request error". Some failures come with a specific message that users should see, but the view state behind this screen cannot pass a message-bearing error to its views. That message is lost, so users get a generic error or none. The view state should handle an error that carries its own message text in the same way as the existing error calls. Attached views should get it at once. If no view is attached, the error should be kept and delivered a single time when a view attaches later.

Each command method in ReviewPostViewState follows the same pattern. It builds a ViewCommand and calls beforeApply on mViewCommands. If hasNotView() is true, it returns early and the command stays only in the buffer. Otherwise it calls the matching method on every view in mViews and then calls afterApply. showLoading, onReviewPosted, showNoConnectionError and showRequestError all work this way, and the error commands use OneExecutionStateStrategy. The @Override I plan to use means ReviewPostView has to declare a showError that takes a String. That declaration probably belongs to the same piece of work and still needs a look, and the view implementations will need it too.

The new method follows the existing pattern. It creates a ShowErrorCommand that holds the message and runs it through beforeApply. It returns early when there is no view, otherwise loops over the views calling showError(message), and finishes with afterApply. The command's apply casts the MvpView to ReviewPostView and passes the stored message, so a later replay sends the same text. I use OneExecutionStateStrategy to match the other error commands. An error should be shown once to whichever view picks it up, and not again on every reattach. That is probably how that strategy behaves, but I want to confirm it.

The same message-error method is going into several view states: onboarding, sharing, support and this one. For that reason I add the same three short helpers to each class: a for mViewCommands, b for mViews, and c() wrapping hasNotView(). The new method and the existing loops can then be written identically in every class. I switch the existing early-return checks and loops to c() and b so each class reads consistently. The behaviour stays the same as long as the helpers refer to the same objects. Field initialisers run after the MvpViewState constructor has set its fields, so at construction a and b point at those same objects.

That point is the edge case I need to check. The existing methods re-read mViewCommands each time they use it, while a and b are captured once. If MvpViewState ever replaces mViewCommands or mViews with new objects instead of changing them in place, the copies would silently point at old ones. I should look at MvpViewState before relying on this. A null message is simply stored and passed on as it is. Nothing here checks for null, so the views have to cope with it.

Tests should cover these cases. With a mock view attached, calling showError("x") should call showError("x") on that view exactly once. With no view attached, the call should only be recorded, and attaching a view later should deliver "x" once. After that replay, attaching again should not deliver it again. The existing commands should still reach attached views and still be buffered when no view is present, which shows that routing them through c() and b changed nothing.